The S3 multipart upload used by the backup target is unreliable. Part numbering starts at zero, which S3 does not accept, since part numbers begin at one. When a part fails to upload, closing the stream still tries to complete the upload with whatever parts succeeded. That can produce a truncated backup object or leave an orphaned upload behind. A failed backup should leave no partial object and should report the failure clearly.

Today the multipart output stream starts `currentPart` at 0, uploads each buffered chunk with that number, collects the `PartETag`s and then increments. S3 part numbers run from 1 upward, so the first part is probably rejected. That alone can break every multipart backup. Starting the counter at 1 fixes the numbering without touching the upload logic. The second problem is in the part-upload path. When it catches `AmazonClientException`, it wraps it in an `IOException` and throws. Nothing remembers that the failure happened. If the caller later calls `close()`, perhaps from a try-with-resources block, `close()` sends a `CompleteMultipartUploadRequest` with an incomplete `eTags` list.

I'll record a `failed` flag in that catch block. In `close()`, when the flag is set, I'll call `abortMultipartUpload` for the bucket, key and upload ID, then throw an `IOException` so the failure isn't hidden. I could have aborted right inside the catch. But `close()` is where the upload ends either way, so it is the one place that decides between completing and aborting. The abort call sits inside the existing try in `close()`, so an `AmazonClientException` from it is probably caught by the handler that is already there. I still need to check what that handler does.

A test should check three things: the first uploaded part has number 1; after a simulated part failure, `close()` aborts instead of completing; and `close()` throws in that case.